The update query test leaves the shared update service changed after it finishes: it turns debug mode off and keeps pointing at its own stopped local server. Other tests in the same run that rely on the service's default update host then break, so the test should restore what it found.

The update SDK's singleton now starts with debug mode on and a host read from system properties, so a run asks an update server on this machine. The main screen's update check test depends on the debug-mode default. This test's setUp switches isDebug on and overwrites debugHost with its own server's address. Its tearDown then forces isDebug to false and never restores the host. Any later test in the same JVM therefore sees debug mode off and a dead host. The cause is that the teardown resets to a value it assumes instead of to the value it found.

I'll store the current debugHost in a field before setUp overwrites it and put it back in tearDown. I'll stop writing false into isDebug, because setting it to true here already matches the default. Saving and restoring isDebug as well is probably tidier, in case a run sets the debug property to false. To pin this down, a test should run after this one and find the host it had before.